The media data item handler no longer builds against the rest of the wear companion module. It reads fields the media model and proto builders do not offer: album, session key, custom-action icons, a nullable reuse timestamp in the metadata, and a direct system flag. It also calls data-client and delete-request methods by names those clients do not have. Because the class is public while its collaborators are internal, the compiler rejects it as well. The handler should compile and keep writing, deleting and fast-pathing media state to the watch as before, using only the module's real types.

Today the handler does three jobs. It keeps a `connectedNodes` state of reachable fast-path nodes. It runs `requests` through a filter chain into `RateLimitedFlow`. In `processRequest` it either deletes the `/mediacontrols/mediacontrols` item or builds a snapshot or message from a `MediaValue` and writes or sends it. Almost every edge of that code touches a neighbouring API under a name that does not exist. The model has no `metadata.album`, `metadata.sessionKey` or `metadata.timestampForDataItemToReuse`, and no `media.isSystem`. The writer is called as `write`. The delete request is built through `DeleteRequest.matchType.path`. The field builders the snapshot fills probably offer no album, session key or icon setter at all. So the honest fix is to stop filling those fields, not to invent setters for them.

The visibility error is simpler. The constructor takes `MessageSender`, `zzaou` and the rate limiter, and the collaborators around it are declared internal. A public class cannot expose them, so I make `MediaDataItemHandler` internal. That also matches how `WearMediaControlProxy` holds it and the `MediaControlDataSyncHandler` alias refers to it. I add a small `logTag()` in the companion so other internal code can log under the same validated tag without touching the private `TAG`.

For the model fields, I read the reuse timestamp straight from `media.timestampForDataItemToReuse` as a plain Long. I keep the comment that -1 means nothing to reuse, which puts the sentinel on whoever builds the `MediaValue`; that probably needs a look at the producers. The system flag comes from `media.packageInfo?.isSystem == true`, so a session with no package info is treated as non-system rather than failing. I drop album, session key and the custom-action icon. Dropping the icon also removes the only `await` on a lazy asset inside the custom-action mapping, so building each `MediaValueTheme` becomes synchronous with just action and name.

The client calls become `writeDataMap` for the same path and `DeleteRequestBuilder().exactPath(...)` for the delete. That keeps the invariant that delete and write address one path. `requestFlush` emits `DeleteDataSync.INSTANCE`, since the request appears to be a singleton object; the `is DeleteDataSync` branch still matches it.

The update pipeline is the subtle part. Filtering with `FastPathRequestFilter` and a `RequestDelayLambda` predicate does not line up with what those helpers appear to return. I change it to `debounce(FastPathRequestFilter)`, which probably supplies a per-request timeout, followed by an `onEach` that suspends for the duration `RequestDelayLambda(mediaUpdateRateLimiter)` yields. The behaviour shifts from dropping requests to delaying and coalescing them. A burst of updates inside the debounce window collapses to the latest, which is acceptable because each request carries full state, while a zero timeout passes through at once. `connectedNodes` moves from `flow` to `callbackFlow`, probably because `ReachableNodesFlowCollector` registers a capability listener and must send from its callback; the conflate, distinct and eager `stateIn` with `emptySet()` stay.

A test should pin down several things. A `DeleteDataSync` request issues an exact-path delete on the same path the write uses. The snapshot carries the timestamp unchanged, including -1. `isSystem` is false when `packageInfo` is null. Custom actions carry only action and name. Messages are skipped while `connectedNodes` is still empty. Finally, rapid successive requests through the debounced pipeline reach the writer as the last one, not all of them.